ScanService2 talks to the scan database under its own names: a start-up call, a last-update call, a preferences URI, and a save-last-id call. ScanDatabase does not answer to those names, so the service cannot build against it. The service should be able to reuse the existing behaviour unchanged.

ScanDatabase already has the behaviour the service needs. resetIncompleteJobs clears jobs left unfinished, removeStaleRecords drops app records not touched since a given time, and notifyChange signals a change on a URI for a row id, with -1 meaning the whole table. The constructor already resolves directoryWatchUri. The only problem is naming. From the service's side, the start-up clean-up is open, the stale-record sweep runs through setLastUpdate (this happens when ULSETT_a13 is turned off), the directory-watch URI is read as preferences, and notification goes through saveLastId.

I'd rather not rename the existing methods, since other callers probably use the current names. So I'll add thin delegating methods plus a final preferences field, and set that field to directoryWatchUri in the constructor once directoryWatchUri has been assigned. The names are misleading. setLastUpdate stores nothing, and saveLastId saves nothing, so a short comment should say what each one really does. A test should check three things. open resets incomplete jobs. setLastUpdate(t) removes only records older than t. saveLastId with -1 notifies on the table URI. I still need to look at the ScanService2 call sites to confirm their argument order.